Three small bugs in the live room background screen need fixing. When the background save request fails, the user gets no feedback. The countdown shown for items with less than a day left is formatted wrong, because the zero day value lands in the hours slot. The upload callback can also call into the activity after the fragment is already gone. Users should see a toast on a failed save and a correct hours:minutes:seconds countdown.

There are three separate faults. In the upload callback, the guard uses `isDetached`, but that flag only becomes true after an explicit detach. A fragment that has been removed or is not yet attached passes the guard and then calls `Loading.dismiss(activity)`. Checking `!isAdded` matches the comment's intent, which is to dismiss only while attached. In the save subscription, the error lambda is empty, so a network failure fails silently. I'll show it with `ToastUtil.showLENGTH_SHORT(e)`. That probably has an overload that takes a throwable, which I still need to confirm. The non-success status branch stays silent, and I'll update the comment to say so.

In the time formatter, the branch for `day > 0` is fine. The else branch passes `day` as the first of only three `%02d` slots, so it shows "00:hh:mm" and drops the seconds. Removing `day` from that call fixes it. A test should check that a duration under one day formats as hh:mm:ss, that a duration of one day or more keeps the "DD" prefix, and that the upload callback returns early once the fragment is no longer added.